Rotating the screen during a password recovery request goes wrong. The request is sent again using the CPF and birth-date widgets, which have not been restored yet at that point, so it can carry wrong values. It is also sent again after a request has already finished, and the progress dialog of the cancelled request is left open. A rotation should resend exactly the request that was running, and only if it was still running.

Today onRetainNonConfigurationInstance returns edtCpf.getText() as a bare marker whenever myTask is non-null. onCreate then rebuilds the birth string from dtpBirth and reads edtCpf. Both reads are premature: the CPF text comes back only after onCreate, and the date picker keeps no state, so the resent request can differ from the one the user started. myTask is also never cleared when the task finishes, so any later rotation sends the recovery again. Finally, onDestroy cancels the task, and a cancelled task skips onPostExecute, so its dialog is never dismissed.

I will not restore the widgets early, the way Login does. I will retain the User that the running request was built for and resend its getCpf() and getBirth(). That matches what NewUserBasic and NewUserFull are getting. I still need to confirm that myUser is assigned where the request is built, probably in recoverPassword, and that getBirth() holds the same unpadded, time-less string the request originally used. onPostExecute will set myTask to null, so only a request that is still running is retained. onDestroy will dismiss myTask.dialog after cancel, which relies on the dialog being created with the task. Tests should check three things. A rotation mid-request resends the original CPF and birth even if the field was edited. A rotation after completion sends nothing. No dialog is left behind.